Event logging in AnalyticsHelper does not line up with the app's debug log file. When Firebase cannot be used and a context is set, each event line is handed to a background job through a project-specific launch helper and a separate event job type. LogUtils and BaseActivity append to the debug log file in a different way, so event lines may not land in the same timestamped file. All event lines should go into that one file, on a background IO thread. Callers also want a short three-argument way to log a first-level event with the usual defaults.

Right now, when an event cannot go to Firebase but AnalyticsHelper.context is set, both logging paths build a comma-joined line, for example "Photo, Photo_shooting_click, shooting_first_back, default, 0". Each then calls CommonUtils.launch with AppScope.GLOBAL, AppDispatchers.BACKGROUND, an EventLogJob, and a trailing mask of 2. LogUtils is switching to launching StoragePaths.WriteLogJob through BuildersKt.launch on GlobalScope and Dispatchers.getIO(). BaseActivity's buffer flush does the same. That job calls StoragePaths.writeLog, which adds a timestamp and restarts the file once it passes MAX_LOG_SIZE. It makes sense for event lines to take the same route, so everything reaches debug_log.txt in the same format.

I am replacing both launch calls in AnalyticsHelper with the direct kotlinx form. That means GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT, with a new WriteLogJob(context, line, null). The job is the same one LogUtils uses. The AppScope, AppDispatchers, CommonUtils and EventLogJob imports go away, and the class comment should name WriteLogJob. The mask-based CommonUtils.launch wrapper hides which arguments are defaulted. Passing the start mode directly makes it clear. The Firebase branch and the path that only logs a line are unchanged. Whether EventLogJob and the AppScope/AppDispatchers types still have other callers needs a look before anyone deletes them.

I am also adding a three-argument logFirstLevelEvent overload. It delegates to logFirstLevelEvent$default with null, 0L and mask 24, so category and value take their defaults ("default" and 0). A test should check three things. With Firebase unavailable and a context set, an event should add one timestamped line to the log file. The three-argument call should produce "default" and "0" in the last two fields. With no context, nothing should be written.